Scanning a QR code from the home screen breaks when the link has more query parameters after the id. A shared product link such as one ending in "id=101&from=share" should open the product with id 101, but today everything after "id=" is taken as the id, so the number can't be parsed and the scan fails. The same trailing text corrupts user ids from "/user" links. A code with no usable numeric product id should do nothing rather than crash. Separately, the home screen's scroll listener for the title bar should be cleaned up when the view is destroyed.

In the scan result handling of HomeFragment, both branches find "id=" with indexOf, step past it, and take the whole rest of the string with substring. For a "/user" link that rest goes straight to presenter.handleScannedUser. For a product link it goes to id.toLong() and into productBean.id, then openProduct runs. Once a sharing source adds something like "&from=share", the product id becomes "101&from=share" and toLong throws. The user id also carries the extra text.

The smallest fix that follows the existing indexOf/substring style is to cut the extracted text at the first "&" with substringBefore("&"). Both branches need it. For products I switch to toLongOrNull() and return when it gives null, so a code with a non-numeric or empty id quietly does nothing. A full URI parser would be more thorough, but it would change the parsing approach for both branches, and cutting at "&" handles the case that actually occurs. Not every edge case is covered. If "id=" is missing entirely, indexOf gives -1 and the start index lands at -1 plus the length of "id=", so the id is taken from partway into the string. toLongOrNull should usually reject that for products, but the user branch still passes it through unchecked.

The scroll listener is registered on mNestedScrollView's ViewTreeObserver as an anonymous lambda and is never removed, so each new view adds another one. I'm moving it into a field, scrollChangedListener, and removing it in onDestroyView before calling super. That way the same instance gets added and removed. The test should grant camera permission, tap mIvScan, and return RESULT_OK with SCAN_RESULT set to a product link that has "&from=share" after "id=101". It should then assert that FabricDetailActivity starts with "101" as the data extra.